The view-binding classes declare each field across two lines: `@NonNull` on one line, the declaration on the next, with a blank line between fields. Simple bindings like `ContentListBinding` end up as long, hard-to-scan blocks. The field lists should be compact and read at a glance, with the same style in every binding.

`ContentListBinding` currently has six `@NonNull` public final fields: `rootView`, `flChat`, `flVideoCall`, `ivChat`, `llInteraction` and `tvAction`. Each is spread over an annotation line, a declaration line and a blank separator. Nothing is wrong in behaviour. The layout just adds vertical noise and makes the list of views harder to compare against the constructor parameters below it. The same pattern shows up in the other bindings I'm touching, such as `ProfileBinding`, `GiftItemBinding`, `CouponItemBinding`, `ActAdsViewBinding` and `FragmentMainListBinding`, so I'm applying one style everywhere rather than only here.

The fix is purely cosmetic. I put the annotation inline, use one field per line, and drop the blank lines between fields. The field order, types, names and `@NonNull` annotations stay the same, and the constructor is untouched. Where a binding has "Same view as" comments, they stay directly above their field. No test is needed beyond confirming the project still compiles.